Updating a button that belongs to no group changes every other ungrouped button too. When mods such as the label, colours, border, image or font are applied to one ungrouped button, or its timer or relative completion timestamp is set, every button with an empty or missing group receives the same values. Ungrouped buttons should be updated one at a time, while a real group should still share its updates across its members. This matters because any deck with several standalone buttons shows them flickering into each other's state whenever one changes.

Three queries share the same matching rule: updateButtonMods and the two that set timer_complete_timestamp and rel_complete_timestamp. Each updates rows WHERE button_id = ? OR NULLIF(group_id, '') compared against the passed group_id. The comparison operator is picked at runtime: "=" when a group_id is given and "IS" when it is null. Because of that the SQL text varies, so each statement is run with a null key, and a comment explains why.

The "IS" branch causes the bug. NULLIF turns an empty group_id column into NULL, so for an ungrouped button the clause becomes NULLIF(group_id, '') IS NULL. That is true for every row whose group is null or empty. The call meant to touch one standalone button touches all of them. The choice of "IS" seems to come from wanting null to compare sensibly, but the result is wrong: a null group_id should match no group at all.

The fix is to use "=" in all three places. When group_id is null, "= NULL" never evaluates true in SQL, so only the button_id side of the OR selects a row. When a real group is given, grouped members still update together as before. A passed empty string also matches nothing, because the column side has already been turned into NULL by NULLIF. The SQL text becomes fixed, so I will drop the comments about the varying text and the "IS or =" wording in the placeholder note. I will keep the statement key null as it is. The parameter count stays at nine for the mods update and three for each timestamp update. I should probably also check whether anything else in the project relies on this "IS" pattern.

A test should create several ungrouped buttons, some with a null group and some with an empty one. It should update mods, the timer timestamp and the relative timestamp on one of them, and assert that the others keep their old values. A second case should confirm that an update on a grouped button still reaches every member of that group.